The car options sheet is out of step with the rest of the car-products code. Its action dispatcher still builds the old product-response parser from the fragment's context, and it still constructs the republish, archive and restore coroutine objects directly. It needs to create the car change repository the sheet now uses and run those three actions through the current block helpers, so that everything compiles together and behaves as before.

CarsActionFunction is a Function0 that switches on a kind. Kind 0 gets the fragment's context through an unclearly named V() call and returns a ProductResponseParser. Kinds 1 to 3 each call runWithProgress with a string resource id, an optional status ("ARCHIVED" or "RESTORED") and a newly constructed suspend lambda object. The fragment now declares its viewModel as a CarChangeRepository that it gets by invoking this function with kind 0 and casting the result, and the republish action is an extension, republishCarBlock, returning a suspend () -> ProductAction. The old parser and the direct lambda constructors therefore no longer fit. I will return a CarChangeRepository built from requireContext(). For the three actions I will call the Kt facades, republishCarBlock, archiveCarBlock and restoreCarBlock, instead of building classes that other code no longer provides in that form.

The resource ids and status strings do not change, so the progress text and the result keys remain as they are. The archive and restore helpers probably have the same shape as republishCarBlock, but I still need to confirm that. Building a block does not send anything; the request runs only when runWithProgress invokes it. A test should check that kind 0 returns a CarChangeRepository, that the viewModel cast succeeds, and that each action passes the expected id and status to runWithProgress.